The segmentation callbacks and some helpers use confusing local names. The activity reference is called this$0, a view holder is called holder1, and the save helper calls its activity parameter close. This makes the code hard to read and review. Readers should be able to tell what each variable holds from its name. Behavior must stay exactly the same.

In CredentialCallbacks, every callback copies the activity field into a local named this$0. That happens in onActivityResult, onSuccess, onFailure and onComplete. The methods then call processImage, set the white background and foreground bitmap on resultIv, show the error toast, or stop the analyzer through it. The name says nothing about the value, and the dollar sign makes it look like a compiler artifact rather than a plain reference. I'll rename it to activity in each method. The field is also called activity, so the local shadows it. That is harmless because each local is assigned straight from this.activity, and the explicit this. keeps the assignment clear. Dropping the locals and using the field directly was the other option. I'm keeping the locals so the edit stays a pure rename. The redundant cast in onActivityResult stays too, because removing it is a separate cleanup.

The same pattern should change together elsewhere. SegmentCallbacks has the identical this$0 local in each of its callbacks. In TextStyleAdapter, holder1 becomes colorHolder or fontHolder depending on the branch. The Kotlin saveCredentialBitmap names its parameter close and the view root; these become activity and resultView. root is especially misleading next to binding.root. Other files probably need a look for the same names. No behavior changes, so the existing flows just need to keep compiling and work as before: picking an image, segmenting it, showing the error toast and saving.